The student task submission flow no longer lines up with the shared DTOs. `ClassSummary` is imported from a bare `dto` package, while the other DTOs it uses come from `app.dto`. It also reads task fields by camelCase names (`taskId`, `classId`, `studentStatus`). The DTOs now expose the wire-style names `task_id`, `class_id` and `student_status`. Submitting a task, refreshing it, patching the shown detail and updating the cached task list should keep working exactly as before against the current DTO definitions. Right now this code no longer builds, so the student app cannot be built.

Today `submitTaskCoroutine` submits the text and link response for a task, uploads each attachment, and then fetches the task again with `getStudentTask`. If that refresh succeeds, it stores the returned detail. If not, it patches the current detail with the submission and a status that falls back to "Submitted". After that it swaps the updated task into `selectedClassTasks` and saves both the detail and the list to `studentFeedCache`. Most of these steps read the task's id, and several read its class id, using camelCase accessors. `ClassSummary` comes from a `dto` package that is different from the `app.dto` package used for `StudentClassTaskItem` and `StudentTaskSubmitRequest`.

The cause is that the DTO layer has been consolidated under `app.dto`, and the task and response types now use snake_case property names that mirror the JSON. Code elsewhere is being moved onto the same names: `task.task_id`, `detail.class_id`, `request.subject_code` and `post.post_id`. So the cleanest fix is to use those names here as well. I could add camelCase alias properties on the DTOs, but that would leave two names for every field and split callers between them. Following the convention the rest of the module is adopting keeps this file consistent with its neighbours.

Concretely, I switch the import to `app.dto.ClassSummary`. I rename the task id reads in the submit, upload and refresh calls and in the list-matching lambda. I rename the class id reads used as cache keys, and `submitBody.studentStatus` becomes `student_status`. The behaviour must not drift:
- A blank `class_id` still falls back to the selected class's id, or to an empty string.
- Only the task whose id matches is replaced, so the list order and the other tasks stay as they were.
- The status fallback chain still ends in "Submitted".

A few accessors need checking rather than assuming. Here the selected class's id is still read as `classId`, while other call sites now read `selectedClass?.class_id`. Whether this file's `selectedClass` accessor should change too still needs a look against the `ClassSummary` definition. Likewise, the `copy(studentSubmission = ..., studentStatus = ...)` parameter names have to match whatever `StudentClassTaskItem` declares now. I also need to check that the `saveTaskDetail` and `saveTasks` parameter names still match the cache's signature.

A test should pin down three things. First, submit, upload and refresh calls are all keyed by the task's `task_id`. Second, after a successful refresh the detail is cached under its `class_id`, and under the selected class's id when that field is blank. Third, when the refresh fails, the patched detail carries the submission status, or `student_status`, or "Submitted" in that order, and the cached task list replaces only the matching task.